Fetching chat messages or chat events through the chat gateway can hang forever. When a page request fails, the paging loop keeps retrying the same page without end. A failed page should end the fetch instead of spinning, so callers get control back.

In ChatGateway, each of the three paging loops (one for chat messages, two for chat events) is a do-while on hasMoreResults. On a successful result it appends result.data, advances offset by the page size, and sets hasMoreResults to whether the page size is at least limit. When the result is not a success, nothing in that branch updates hasMoreResults. After a successful full page it is still true, so the loop re-requests the same offset forever. The same holds from the first iteration if the flag starts out true, which is probably its initial value and still needs a check.

The simplest fix is to set hasMoreResults to false on the failure branch in all three loops. That stops paging and keeps whatever pages were already collected. I could return the error instead, or retry with a limit, but either would change what the functions return. I leave that to callers. A test should fake a source that returns one full page and then a failure, and check that the call finishes with only the first page's items and makes exactly two requests.